Several symbol rule classes still call helpers with unclear short names, such as g1.k_2 for the receiver null check. Comments also refer to v0.h_2.b when the code calls listOf. Readers can't tell what these calls do, so they should name the standard Kotlin runtime helpers directly. Behaviour must not change.

In SaKallatSymbolRule, configure checks its receiver with k_2.g($receiver, "$receiver") before it sets the text "så kallat", the abbreviation list "s-k" and the cells. The class already extends kotlin.jvm.internal.Lambda, so the only leftover import is g1.k_2. I replace that import and the call with Intrinsics.checkParameterIsNotNull, which keeps the same parameter name string. The comment speaks of v0.h_2.b, but the code already calls CollectionsKt.listOf, so I fix the comment to say listOf. The null check itself stays, because the caller probably expects an exception when a null receiver is passed, and removing it would change behaviour.

The same edit applies to the sibling rules: EnSymbolRule, OchSymbolRule, BliSymbolRule and the others. OchSaVidareRule needs more. Its base class l_2 becomes Lambda and its interface f1.l_2 becomes Function1. Its h method becomes invoke, and q_2.a becomes Unit.INSTANCE. Any other code that still calls h on these rules needs a look. A test should check that each rule still builds the same text, type and abbreviation, and still rejects a null receiver.